The blur helper ignores the requested lightness adjustment when it blurs with RenderScript on newer devices, so the blurred image comes back at its original brightness. It also fails on a null source. The blurred result should reflect the requested lightness, and a null source should simply return null.

On SDK levels above 16 the method blurs with RenderScript's blur intrinsic, copies the output allocation into `result`, destroys the RenderScript context and returns `result`. The `lightnessAdjustment` value is never applied on that path, so callers asking for a darker or lighter blur get no change. There is also no null check before the source bitmap is used, so a null source probably crashes instead of returning quietly. An early check placed after the existing early return, which also calls `AppMethodBeat.o(32472)` before returning null, fixes that.

For lightness, I apply it after `output.copyTo(result)`. I read all pixels with `getPixels`, run each through the existing `adjustLightness` helper, and write them back with `setPixels`. I only do this when the adjustment is nonzero, to skip a full pixel pass otherwise. `result` has to be mutable for `setPixels`; I should confirm how it is created. Tests should check that a nonzero adjustment changes pixel brightness, that zero leaves the blur output alone, and that a null source returns null.